The contact-support screens and several other fragments and activities no longer compile. Across the module, call sites use property syntax for members that are declared as functions, such as the event's content accessor and the view-model getters. Elsewhere they call getter functions on members that are declared as Kotlin properties, such as the contact use case's contactFrom and phoneHelp. Some getters now return nullable strings, and the car list is typed differently. I want the build to compile again with the screens behaving exactly as they do now. Until then nothing in the app can be built or shipped.

Right now the contact support fragment reads `event.contentIfNotHandled`, `baseFragmentViewModel.userCars`, `isLogActivate`, `sharedViewModel.listAttachments` and `contactFrom`, and assigns `logExporter.jsonArrayExpo`. All of these are written as if they were properties. Other screens do the same with `contentIfNotHandled`, `contactFrom` and `phoneHelp`. On the other side, the view models call `contactUseCase.getContactFrom()` and `getPhoneHelp()`. In `ContactUseCase`, however, those are `val` properties, so Kotlin rejects the getter-call form. The mismatch runs both ways, so every one of these call sites has to be brought in line with how its member is actually declared.

The fix I want is to adapt the callers and leave the declarations alone. I could add property wrappers to the view models and to the event type so the old syntax keeps working. That would give each value two ways in and would hide which members are real properties. So in the fragments I call `getContentIfNotHandled()`, `getUserCars()`, `isLogActivate()`, `getListAttachments()`, `getContactFrom()` and `getPhoneHelp()`, and use `setJsonArrayExpo(...)` on the exporter. In the view models I read `contactUseCase.contactFrom` and `phoneHelp` as properties. In `ContactUseCase`, contactFrom reads `sharedPreferenceRepository.contactFrom` as a property, and `getUserCars()` returns `List<UserCarMYM>` to match `carRepository.listUserCars()`. Each comparison stays as it is: the `"c1st"` equality, `"non-care"`, the empty phone-number check, and the empty-attachments branch.

Nullability is where I have to be careful. `toHavePrettyJsonArray` takes a non-null VIN, but `getSelectedCarVin()` is nullable. `getPreferredDealerApv` likewise needs a non-null email, while `getUserEmail()` is nullable. For now I assert with `!!` in both places. That means a missing VIN when the trips checkbox is checked, or a missing email when the contact screen loads, will throw. The code that sets the selected car and the user email still needs a look to see whether null can actually happen there. If it can, a proper fallback is better than an assertion.

`getUserCars()` now returns a list of non-null cars. The comment above it still says the list may contain null entries and that callers must filter them. That comment no longer fits, and the repository's real contract needs checking. The `map { it.toMMX() }` in `displayListCar` works as written once the elements are non-null. Many other fragments and activities consume events the same way and take the same mechanical rename. Their one-shot behaviour is unchanged, because they still call the same accessor. A full build will flush out any remaining call sites in files I haven't touched yet.

The compiler is the first test. Beyond that, I want checks that behaviour hasn't moved. An event observed twice should still yield its content only once. A contactFrom of `"c1st"` should show the call and feedback buttons, and any other value should show only the no-care contact button. `"non-care"` should hide the success message. A successful zip should trigger the attachments event and not the send-form success event. The trips checkbox should appear only when log collection is active.